The batch commit in TaskBatchCreator works with the DBFlow transaction wrapper through the type g and the methods a(), b() and c(). Reading it, you cannot tell which call starts the transaction, which marks it successful and which ends it. Comments have to spell out the meaning. The code should use DBFlow's descriptive wrapper type and transaction method names so the commit logic reads correctly without those comments.

Right now commit() gets the "hy_download" database wrapper as type g. It calls a() before the save loop, b() after the loop inside the try, and c() in the finally. Only the comment links these letters to begin, mark-successful and end. I am switching to DatabaseWrapper with beginTransaction(), setTransactionSuccessful() and endTransaction(). The structure does not change: begin before the try, mark successful as the last statement in the try, end in the finally. A save that throws therefore still skips the success mark and rolls the batch back. I am also rewording the comments to use the new names. I leave FlowManager.getDatabase(...).p() alone because it is outside this cleanup.

Other places use the same wrapper: TaskCreator, DownloadTaskDao, and CustomSQLiteAppender. The generated adapters and CsDatabaseHelper also use other letter-named DBFlow types. All of these have to move to the readable names together. If they do not, the imports and overrides stop matching the library types and nothing compiles. CustomSQLiteAppender ends its transaction without a finally; that is a separate issue. For tests, compiling is the main check. A batch test could also assert that a save which throws leaves no rows from that batch.